The console-driven form tests each load the example order data themselves in a class setup hook. The return order tests go further and must remember to call another test class's setup first. I want the data loaded in one shared place, so each test class runs on its own without that boilerplate.

Right now the return order test class has a @BeforeClass readData that only calls ReturnOrderEditTest.readData(). That call fills the data its run helper relies on. ReturnOrderMobileTest does the same. The sale order, XSaleOrder/POS, B2B/valet and B2B list tests each copy a block that reads example/saleorder.json into a static string and pass it to ConsoleRun.run. If a class forgets the hook, its run helper probably works on missing data. The copying also spreads the file path across many classes.

I'll move the loading into ConsoleRun: it keeps the sale order JSON as SALE_ORDER_DATA and offers runOnSaleOrders(script). The one test that patches the JSON with a replace can patch the shared constant. ReturnOrderEditTest must then supply its data inside run, probably loading it lazily, so this class can just drop its hook and the IOException and BeforeClass imports. Every test here should pass unchanged when the class runs alone.